The meals home screen's Dagger graph cannot supply the banner tracker, home tracker, banner analytics or dine-out presenter through their interface types. Anything that injects those abstractions fails to build. The defaults module should bind each interface to its existing implementation so the home feature compiles and runs.

DefaultsModule is a Dagger object module that today only provides defaults such as the SearchRadius tolerance. Consumers on the meals home screen probably depend on the interfaces MealsBannerTracker, MealsHomeTracker, BannerAnalytics and DineOutPresenter rather than their concrete classes. Dagger has no way to pick an implementation for an interface on its own, so those requests go unsatisfied. I plan to add four @Provides functions that each take the implementation as a parameter and return it as the interface. The pairs are MealsBannerTrackerImpl, MealsHomeTrackerImpl, BannerTracker and LocationSelectionPresenter.

Since the module is a Kotlin object, I keep to @Provides instead of moving @Binds into a separate abstract module. This assumes each implementation can be built by Dagger, probably through an @Inject constructor, which I still need to check. The providers are unscoped, so each injection site gets a new instance unless the implementation class is scoped itself. A graph-level test that resolves each interface to its expected implementation would pin this down.